The Rubino UI tests cannot drive the new comments screen. Tapping a comment's text, such as "leila_page first!", lands on the whole list row instead of the part of the row that opens the comment's menu. Tests also cannot reach views that have no text: the comment input box, the post grid, the notification badge, and the heart icon that likes a comment. Tests should be able to tap text and have the tap land where a user's finger would. They should also be able to get a view by its class, or an icon by its description, including views inside a dialog that is showing.

Today the lookup behind `shown` finds the view that carries the text, then climbs parents until it reaches the direct child of a RecyclerView, which is the row. It only falls back to the nearest `isClickable` ancestor in two cases: the text is not inside a RecyclerView, or the text view itself has click listeners. For the new comment rows this goes wrong. The text sits inside an inner body layout that handles taps and long presses, but that layout is neither the row nor the text view. So `tap("leila_page first!")` clicks the row, and no menu opens.

I want one rule: climb from the text view until I reach a view with `hasOnClickListeners()`, and never climb past the row. That rule covers the earlier cases too. A row whose whole item is clickable still resolves to the row. A text view with its own listener, like the "reply" label, resolves to itself. For text outside any list, the climb stops at the first ancestor with a listener.

One thing changes. Those non-list cases used to key off `isClickable`, and now they key off actual listeners. If a screen's tappable element is clickable but has no listener, the climb now runs to the top of the tree. The existing tests, including the events feed and dialog menu items, still need a check that they resolve as before.

For views without text, I am adding a generic `view(Class)` lookup. It searches the latest dialog if it is showing, and the activity's decor view otherwise, because the input box or a menu may sit in a dialog. I am also adding `described(String)` for icon buttons, which searches the activity only. Both skip subtrees that are not VISIBLE, so hidden duplicates are not returned, and both wait until a match appears. The events feed test's private badge walker then becomes a single call to the class lookup.

The new comments and report tests should pin down these behaviours. Tapping a comment's text opens its menu rather than acting on the row. Tapping "reply" still prefills the input. The like icon is found by its description.